The main activity and the quiz activity still wrap every findViewById call, including the lookups on the letter dialog, in an explicit cast to ImageView, TextView, Toolbar, DrawerLayout, Button and so on. With the current toolchain the IDE and lint flag each of these as a redundant cast, which buries real warnings and makes already long onCreate methods harder to read. I want these lookups to carry no redundant casts and to produce no such warnings. The screens, the letter dialog, its next and previous navigation and the drawer must behave exactly as they do now.

Right now onCreate in MainActivity looks up the toolbar, each of the alphabet ImageViews in the buttons loop, the floating action button, the DrawerLayout and the NavigationView, and each lookup carries an explicit cast. Inside the letter dialog the same pattern repeats three times: once when the dialog first opens, then in the "next" branch (index + 1) and in the "previous" branch (index - 1). The first copy casts the speaker and close icons, the word, russianaplpha, russianwordView and pron TextViews, and the image view, while the next and previous copies cast only the four TextViews and the image view. onNavigationItemSelected does the same for the drawer before it closes it. The test activity casts its LinearLayout and its Buttons the same way.

All of these casts exist because findViewById used to return a plain View. On Android O and later, both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the target type of the assignment supplies the type. The project probably compiles against API 26 or higher already, because the tools report these casts as redundant. I still need to confirm the compileSdkVersion in the build file, since the generic signature comes from the compile SDK and not from minSdk. If the compile SDK were lower, removing the casts would break the build.

The narrow fix is to drop the cast and keep the declared local or field type as it is. Inference works from the left-hand side, so "ImageView img = dialog.findViewById(R.id.im)" resolves T to ImageView. In the test activity the fields are already typed as Button and LinearLayout, so plain assignment is enough. I don't want to move to view binding or to extract the three copies of the dialog-filling code into a helper here. That duplication is real, but folding it together would touch the index1 capture logic and the listener reassignment the comments describe. Those are behaviour-bearing and deserve their own change. This one should stay purely mechanical.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned, so a layout/type mismatch still throws ClassCastException at the same line as before. A missing id still yields null and fails later at first use, as it does now. The final locals that the anonymous listeners capture, such as button, spk, spk2 and closeBtn, keep their declared types, so nothing changes for the inner classes. One spot to watch is any call site that uses the lookup result without assigning it, for example passing it straight into a method. There T may infer as View or fail to infer, and the cast would have to stay. Every site I'm touching here is an assignment, so that doesn't arise. I'm also leaving the deprecated drawer.setDrawerListener call alone, because it's unrelated.

Other activities in the project may follow the same casting pattern. The test activity clearly does and gets the same treatment. Anything else with a findViewById cast should probably be swept too, so the warning count actually drops. Whatever remains still needs a look.

There's no logic to unit-test. What matters is that the module still compiles and that lint or the IDE no longer reports redundant casts in these files. A quick manual pass should cover tapping a letter to open the dialog, using both speaker icons, stepping next and previous through letters (checking the red enlarged first character and the image update), closing the dialog, opening and closing the drawer, and moving through the test activity's next, previous, answer and quit buttons. That confirms every view still resolves to the expected type.